The product search for order configuration returns wrong results when a configuration link (vinculo) has filter types. The method that is supposed to build the product query builds its principal query and its per-filter subqueries over the order-type/operation entity and projects "tipoPedido", so the filters select order types instead of products. The search should instead filter and return products, with each filter group narrowing the set of product ids. Until this is fixed, configured product filters do not restrict the product list correctly.

In getProdutoQueryBuilder, both the principal QueryBuilder and each per-filter queryVinculo are rooted at OperacaoTipoPedido. The subquery projects "tipoPedido" with distinct set, so every filter group yields a set of order types. The method is named for products and is documented as building the product query. It looks like it was copied from the equivalent order-type method without being adapted. As a result the filters from each WsConfigPedidoTipoFiltroTO are evaluated against the wrong entity and produce the wrong key.

The smallest fix keeps the structure as it is: the principal query, the loop over tipoFiltroSet, the distinct subquery per filter type, and each builder's group type taken from vinculo.getGroupType() or tipoFiltro.getGroupType(). Only the root entity changes to Produto, and the subquery's projection changes to "idProduto", so each group yields distinct product ids. I am not writing a separate product query. The shared shape is intentional, and the filter-combination logic further down probably relies on it.

The filter paths need attention. Each WsConfigPedidoFiltro is applied to queryVinculo further down, and its property paths must resolve from Produto, not from OperacaoTipoPedido. I still need to check how those paths are built and how queryVinculo is linked back into queryPrincipal. If that linkage compares against a "tipoPedido" property, it has to compare against "idProduto" instead. Once the changes are in, OperacaoTipoPedido is no longer used in this class, so its import goes.

A test should build a vinculo with two filter types and check two things: the resulting query selects Produto, and only products matching each group's filters come back. It should also cover the case where the vinculo has no filter types.